The action dispatcher still refers to a project-local CoroutineScope and MutableStateFlow, and to a bare Unit. The rest of the code base is moving to the standard kotlinx coroutine and flow types and to kotlin.Unit. This file should use those same types so it stays consistent and type-compatible with the files around it.

Right now ActionDispatcher imports coroutines.CoroutineScope and flow.MutableStateFlow. In the branch that checks for an existing server, it declares its result as a plain Unit. Neighbouring classes are switching their scopes to kotlinx.coroutines.CoroutineScope and their state flows to kotlinx.coroutines.flow.MutableStateFlow. A local unit of the old kind, or a scope or flow of the old kind, would then fail to line up with what those classes pass and expect. So I'll point both imports at the kotlinx packages. I'll write the result type as kotlin.Unit, fully qualified, because a bare Unit name may still resolve to something else in this file.

Behaviour should not change. The lookup through ServerManager.findServer still trims the host and falls back to port 22 when no port is given, and the already-added message still fires. The other files in the set make the same swaps. I still need to check that every remaining use of the old types in this file compiles against the kotlinx ones. A test should confirm the duplicate-server path still shows srv_add_already_added and calls onExisting with the existing id.